SchemeManager no longer builds: NotiCenterManager.editConfigAll now takes parameters named showPushPopup and isPushSetting, but both of its login-related calls still pass the old names. Separately, other code, including Java callers, has no way to tell SchemeManager which deep-link host to recognise. Both are needed so that scheme handling compiles and matches links on the configured host.

Right now deepLinkHost is a private var initialised to an empty string, and nothing outside the object can change it. Whatever compares incoming links against it therefore always sees an empty host. I'll add a small static setter marked @JvmStatic so Java code can call it directly on SchemeManager rather than through INSTANCE. It takes a nullable String and stores an empty string for null, which keeps the field non-null and matches its current default. I'm leaving deepLinkWebUrl alone. Where the setter gets called from, probably at app start-up or config load, still needs a look.

Both editConfigAll calls, after the login-completed flag is set and again after the push popup, use named arguments. They must move to the new names. I keep the values as they are: false for showPushPopup, and true or isMarketingPush for isPushSetting. It is worth checking that the old setMarketingPushStatus and setDayTimeNotiStatus really map onto these new parameters in meaning. A test should pin that a null host becomes an empty string, and that both calls pass the intended push setting.